The periodic log upload task still calls the old license accessors for the metadata log file path and the server URL. The license object's accessors are being renamed across the command-line tool, so this task has to follow them. Otherwise it stops compiling and the pending log files are never sent.

Right now the task's run method checks whether the metadata log file, whose path comes from MetaCleanCL.license.getMetadataLogFile(), is longer than 300 bytes. If it is, it writes a fresh FileMetadata entry through AppUtils.writeMetadataLog. It then loops over the pending log files and calls AppUtils.uploadLogFile with MetaCleanCL.license.getServerUrl(). The license API is being reshaped elsewhere. MetadataLogSender now builds its upload URL from getDashboardUrl(), and WatchDirectoryMonitor moves from the settings object to license accessors such as getInstallDir. So the two calls here need to become getLogFilePath() and getDashboardUrl().

This is only a rename. The 300L threshold, the empty-folder message and the upload loop stay as they are. I'm not adding compatibility shims, because every caller is switching to the new names anyway. A test should check that the size check reads the same file as before and that uploads go to the same URL MetadataLogSender uses. I still need to search for any remaining callers of the old accessor names.